Screen tests leak state from one to the next: a user logged in or loaded by an earlier test is still visible to later ones. That makes results depend on test order. Each test should start with no user carried over, just as it already starts with fresh local tables and a fresh event bus.

The per-test setup in Screens already points HttpUtils at the local port, drops the xUtils database, and clears RxBus's static defaultInstance by reflection so that screens from earlier tests cannot hear new events. UserInfo is probably a singleton held in a static field named instance. Nothing resets it, so whatever an earlier test put there survives into the next one. I will clear that field the same way, inside the same try block, so reflection failures still surface as an AssertionError. I am choosing a reset over adding a clearing method to UserInfo because it matches how the bus is handled and keeps the production class unchanged. I still need to check that UserInfo recreates itself lazily when the field is null, and that the field name is exactly instance.

Once no user carries over, some screens may meet empty data they never saw before. The NearFragmentAdapter bindItem null guard appears alongside, and it probably exists for exactly that case. A test should pin down that a screen opened in a later test sees no user set by an earlier one, whatever order the tests run in.